The recruit position list screen builds layout params for its overlay views (the resume confirmation prompt, the resume hint, and the area, parameter, position-nature and sort panels) with bare -1 and -2 sizes. One spot even needs a comment to explain that -1 means match-parent and -2 means wrap-content. Readers have to decode these magic numbers, and they are easy to mistype or misread during review. I want every one of these sizes to say plainly in the code what it means, with no change to how any overlay is laid out or shown.

The activity adds several views on top of its content with addContentView, and each call gets a RelativeLayout.LayoutParams built from raw integers. The resume confirmation view gets (-1, -1), and the resume hint view gets (-2, -2) with alignWithParent, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Then showAreaPanel, expandNearbyArea, showParamPanel, showPositionNaturePanel and showSortPanel each build (-1, -1) params, set topMargin to contentTopMargin, and add their panel only when it has no parent yet. Someone once left a comment by the first call explaining the numbers. That comment is the clearest sign the numbers are not self-explanatory.

The problem is purely readability. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and RelativeLayout.LayoutParams inherits them. So writing the names yields exactly the same values, and runtime behavior cannot change. Once the names are in place, the explanatory comment becomes redundant and I drop it rather than leave a note describing literals that are gone.

Which way should I spell the constants? I could import ViewGroup.LayoutParams or use ViewGroup.LayoutParams.MATCH_PARENT, but these constructors are already qualified with RelativeLayout.LayoutParams. Repeating that class name keeps each line self-consistent and needs no new import. I also considered a small helper that builds full-screen params with the top margin, since five of the panel methods repeat the same two lines. That would be a larger refactor with its own naming decisions, and it would blur a simple clarity fix. So I keep each call site as it is and only replace the arguments. The lines get long, but they stay obvious.

I need to keep each site's width/height pairing intact. The confirmation view and all five panel sites are match-parent in both dimensions. Only the hint view is wrap-content in both. Swapping one of these by accident would visibly break an overlay, so I check each replacement against the value it replaces. The rules, alignWithParent, topMargin and the getParent null checks stay exactly as they are. The layoutParams variable is still reused between the confirmation and hint views, which is fine because a fresh object is assigned before the hint's rules are added.

Nothing else has to change. No other file is involved, and the constants have been in the Android SDK since very early API levels, so there is no minimum-SDK concern. There is no new field, method or import to keep in sync.

A test cannot observe much here because the values are identical, so a compile plus a manual pass over the screen is the real check. If I want something automated, a Robolectric-style test could open each panel and assert that the added view's layout params have width and height MATCH_PARENT and the configured top margin. It could also check that the hint view's params are WRAP_CONTENT in both dimensions with the bottom and center-horizontal rules. That pins down the existing layout contract rather than the refactor, which is what actually matters for later edits.